The expense delete path names its parameter `position`, as if it were a list index, when it is really the record id taken from the long-click. That misleads anyone reading the code. The name should show that a database id is passed, so nobody feeds it a list position.

In the fragment, `openDeleteConfirm(position)` passes its argument straight to `mCarApp.deleteSeletedExpenseFromDatabase`. That method matches it against `_id` in `expenseRecords` and `rId` in `expensesMapping`. The fill-up delete matches it against `fid`. In every case the value is a row id, not an index, and only comments said so. I'll rename the parameter to `recordId` in the fragment and in the expense delete method, and to `fillupId` in the fill-up delete method. Then the comments that existed only to warn about the misleading name can go, while the note about reloading the host activity stays.

This is a rename only. The where clauses, the order of the two deletes and the toast logic all stay as they are. I should still check the callers of `openDeleteConfirm` to confirm they really pass the record id from the long-clicked item and not a list index. If any of them pass an index, that is a real bug and the rename alone would hide it. There is no new behaviour for a test to pin down, though a test that deletes by a known id would be worth having.